When a search, or the loading of a next page of results, fails after the user has already left the search screen, the app should show nothing: no error, no sign-in prompt, no crash. Nothing currently checks this. We want it covered, because a session that ends while a request is in flight is a realistic case, and a late failure reaching a destroyed screen is easy to break.

SearchActivityTest already drives searches against the test server and has helpers for requests the test holds back. No test covers a failure that arrives after the activity is gone. I want one that reproduces it. Sign in as jane, open the screen through an ActivityController so I can pause, stop and destroy it myself, and search "the". Then wait for the first page's answer, which waits on the main looper. Next I clear the server's session tokens, read by reflection from the `tokens` field of `server.ApiServer` loaded through the system class loader, so the next request fails with an ended session. I probably can't control this any other way from the app side.

Timing is the hard part. My understanding is that synchronizing on the server class keeps it from answering, though that still needs a check against ApiServer. Inside that lock I idle the looper, so the first page shows and asks for the next, and then destroy the screen. The next-page failure can then only come back after the screen is gone. I do the same for a fresh search, "bird", started and destroyed inside the lock. After each case I sleep briefly and idle the looper again so the late failure gets handled. The test has no explicit assertion. It pins down only that handling these late failures does not throw.